The sports session settings panel has no test coverage. Nothing checks that tapping the settings entry during a free-mode session opens the popup, or that flipping one of its tip switches actually changes the stored setting. A regression there would go unnoticed.

SportsJobsTest already drives session activities through startSession and checks extras passed between screens. The settings popup is not covered. Tapping ll_SportsSet in FreeActivity should open a popup window whose content holds an rv_tip RecyclerView. Each row there has a sport_tip_switch that is probably bound to an entry in SportSpecialEffectsUtils.sportsSetBeanList. I want one test covering both the open and one toggle, which is the path users actually take.

The RecyclerView lays out asynchronously, so I'll poll with waitFor until findViewHolderForAdapterPosition(0) returns a view. Reading a child by index would be fragile. I'll fetch the popup through shadowOf(app).latestPopupWindow. I'll read tipStatus for index 0 before clicking and assert it is inverted afterwards. That way the test does not depend on the default value and tolerates state left over from earlier tests. The test only needs imports for View, RecyclerView and the utils object. It does not need any production change.